The subscription info sheet no longer builds against the current SubscribeInfoItemAdapter, whose constructor takes no arguments and whose setItems expects an ArrayList. The sheet needs to create and feed this adapter the way it now expects, so the subscription page list still renders.

Right now the sheet builds SubscribeInfoItemAdapter with an int argument of 0 and passes subPageList straight to setItems in updateSubPageRecycler. The adapter's current API takes no constructor argument and wants an ArrayList in setItems, so both call sites break. Nearby code is being brought in line with renamed members in other classes too, such as HomeActivity's force-update flag and the edit layout's binding and send-state method, so this is part of the same catch-up.

I'll drop the argument and cast subPageList to a raw ArrayList rather than copying it. That probably keeps the adapter holding the same list instance the sheet fills, and updateSubPageRecycler still resets the adapter and calls notifyDataSetChanged. The risk is a ClassCastException if subPageList is ever built as some other List type, so I still need to check how it is declared and filled. A test should open the subscription page and confirm its items appear.